The WML browser can crash in three cases. Turning "show images" on before any page has loaded starts image loading with no page. A Content-Type parameter shorter than "charset" throws while the charset is read. Tapping below the last option of an open select list picks an option index that does not exist. Each case should simply be ignored rather than crash.

When settings change and images have just been switched on, the code sets state to S14_LOADIMG without checking that currentPage is set. So toggling images on before any page has loaded probably hits a null page later. When reading the charset, it calls contentTypeValue.substring(0, "charset".length()) without checking the length, so a short parameter throws. In the select-list touch handler, offSet_num is computed from y and written to curSelect_Element.groupId whenever y is greater than rTop and the point lies inside the horizontal bounds. Nothing checks that offSet_num is below getChildCount().

I'd rather add a narrow guard at each site than rework the surrounding logic. For images, I'll require currentPage != null; the images will then load when a page arrives. For the charset, I'll check the length first so short values fall back to "utf-8". For the select list, I'll require offSet_num < getChildCount() so a tap past the last option leaves groupId unchanged. Tests should cover three things: enabling images with no page, a parameter like "q=1", and a tap below the last option.